The settings store code is cluttered and hard to read. The constructor wraps a plain field assignment in an empty try/catch. The settings parser uses an unclear buffer name and builds throwaway strings for every byte it reads. Clean it up without changing how settings are loaded or stored.

In SettingsStore, the constructor only sets musicPlaying to false. That assignment sits inside a try block whose catch quietly swallows Exception, and the indentation is broken. A boolean assignment cannot throw, so the handler is noise that only suggests a risk that isn't there. I'll drop the try/catch and keep the single assignment.

In parseSettings, the key buffer is called sb while its partner is valueStr, which hides what it holds. I'll rename it keyStr. Both loops append "" + (char)data[position++], which makes a temporary String for every byte. Appending the char directly adds the same character without that waste, so the parsed keys and values should be identical. Length bytes, the position arithmetic, and the put into settings stay the same. This is part of a wider tidy-up that also touches casts, loop counters and string concatenation in other classes. A useful test is that a stored byte array parses to the same key/value map as before.